The combined crossing-combinations search test in the zenraTor package runs the search and prints the best solution, its score and the feasible/infeasible move counts, but it asserts nothing. A wrong result, a budget breach or a broken score would still pass. I want the tests to check that the search returns a valid, optimal selection of three crosses within the progeny budget. They should also check the weighted long-term genetic gain on a known selection, the rejection of a selection that goes over budget, and that the factory rejects problem data of the wrong type. This matters because these tests guard the scoring code that other work builds on.

Today the main search test in ZenraTorTest builds the search, starts it and prints values from `constraint` and `search.getBestSolution()`. It never fails on a wrong answer. The ixleRix and velnoRa tests are getting the same treatment, so the combined problem should be covered the same way. I need the static JUnit `assertEquals`, `assertTrue` and `assertFalse` imports, plus `HashSet` and `Set`.

For the search itself I check that the best solution has exactly three selected IDs and that `getGapdSolutionTotalNumberProgenies` stays at or below the budget of 300. I also check that the constraint recorded at least one feasible solution. There are six crosses, so I can check optimality by brute force instead of hard-coding an expected subset. I loop over every triple i<j<k and assert that the best evaluation is at least `getLTGeneticGain` of that triple, with a 1e-12 tolerance for floating-point noise. This stays correct even when several triples tie.

A separate test pins down the scoring. Crosses 0, 1 and 5 use all four parents, and their minor allele frequency score should be 1.837. I then compare `getLTGeneticGain` for that set with the weighted formula written out by hand: 0.5 plus 0.5 times (20.854 minus the inbreeding score) over (20.854 minus 3.325). This assumes the frequency term contributes its full 0.5 weight, which probably means 1.837 sits at the top of the frequency bound in inputData; I should confirm that before trusting the expected value. The test also needs the budget check. I build a small ZenraTorData with three crosses of 67, 49 and 49 progenies against a budget of 150, and confirm that `constraint.validate` fails when all three are selected. The weights, G matrix and bounds there are placeholders, since only the budget matters for that check.

Finally, passing a string "crosses" as problem data to `ZenraTorFactory.createCombinedSearch` should throw FactoryException. This test pins down that the factory checks the data type. I still need to look at the factory to be sure it throws that exception rather than failing with a ClassCastException.